When a trip product is added, the list does not show the new item, because the cursor backing the list is never requeried after the insert. The list's cursor is also left open when the fragment goes away, which leaks a database resource. Newly added products should show up right away, and the cursor should be released when the fragment is destroyed.

Inside the adapter's add path, the code wraps the item in a Vector, calls sqliteTM.insertPaginationData for stTableName, and then calls notifyDataSetChanged. But tripsCursor still points at the old result set, so the notify has no new rows to show. I'll close the existing tripsCursor if it isn't null, assign a fresh one from sqliteTM.getPaginationResultsCursor(stTableName), and only then notify. Closing before reassigning avoids piling up open cursors on every add.

For the fragment's lifetime I'm overriding onDestroy. It checks that tripProductListView is not null and that its adapter is a TripProductListAdapter, calls closeCursor on it, then calls super.onDestroy. The instanceof guard covers cases where no adapter was set or it is a different type. I still need to check that closeCursor handles a null cursor. A test should add an item and confirm the count goes up by one and the new row is visible. It should also destroy the fragment and confirm the cursor is closed.